Several Robolectric UI tests, such as the chat item tag test and the red envelope cards test, each sign in the demo user by hand. Each one looks the user up in the stub server's store, writes the login basics into LoginUserInfo and issues an access token. This copy-pasted setup is noisy and easy to get subtly wrong. It also drags extra imports into every test. Tests should be able to sign in with a single call to a shared helper that hands back the signed-in user.

Right now the chat item tag test fetches `me` through `server.store().userByLoginName(Store.DEMO_USERNAME)`. It then builds a `LoginUserBasic` with userId, domainId and mName and passes it to `LoginUserInfo.getInstance().setLoginUserBasic`. Finally it stores a token from `issueToken(me, "test-device")` through `setLoginUserAccessToken`. The red envelope test repeats the same steps in its `@Before`, using the activity as the context instead of the application context. I want one shared test helper, `signInAs(server)`, placed beside `startStubServer` in the `com.selnotro.atwork` test package. It should do these steps and return the user, so call sites read as `val me = signInAs(server)`. Returning the user matters, because callers go on to use `me.id` for things like `DiscussionArea.create`.

The helper probably defaults to the demo login name and uses the application context. Since LoginUserInfo likely persists to shared preferences, the context difference should not matter, but the red envelope test needs a look to confirm it doesn't depend on the activity context. Once the helper exists, the imports of `LoginUserBasic`, `LoginUserInfo` and, where it becomes unused, `stubserver.Store` can go. The existing assertions already show whether sign-in still works. The three-tags-plus-more-icon check only passes if the current user is recognised as a group member, so no new test is needed beyond keeping those green.